Several tests repeat the same steps to wait until every background HTTP task thread has finished and then drain the main looper before checking the UI. This boilerplate is duplicated and easy to get wrong. Tests need one shared, named way to do this wait.

Today each test that needs replies applied writes the wait inline. It calls `waitUntil` with a check that `Thread.getAllStackTraces()` holds no `HttpThreadTask`, then calls `ShadowLooper.idleMainLooper()` so the callbacks posted by those threads run. `MaintenanceTest` does exactly this. `PerformanceTest` also sets an `AtomicBoolean` in its stub handler and waits on it. Each of those tests imports `HttpThreadTask` only for this purpose. I plan to move the two steps into a protected static helper on `AppTestBase`. It takes the description string so `waitUntil` failures stay readable, and subclasses such as `DriverTestBase` users get it for free.

One edge case matters. The thread check passes at once if no task has started yet, so the helper only works when the caller's request thread is already running or already done. In `PerformanceTest` I want to drop the `asked` flag. That probably holds because `startActivity` has already launched the request, but I should confirm this before relying on it. The callers then lose their now-unused imports. The existing assertions on zero rows or count after the wait are what pin down that the replies were really handled.